Several enum lookups and helper methods use misleading or meaningless names. Examples are a loop variable called legEnum, a lookup argument called action on the gender enum, and parameters like p2 and param. Readers have trouble telling what a value means. Rename these to describe their contents without changing any behaviour.

In ProfileGenderType the static block fills a HashMap from each constant's value. The loop variable is named legEnum, which is unclear and tells a reader nothing. getProfileGenderType takes a String called action and passes it to map.get. That name suggests an action, but the key is actually the gender's value string. The same legEnum loop appears in ComponentActionType and ProfileOptionType. I'll rename the loop variable to type and the lookup parameter to value. The sweep also covers other vague names: in InterfacePresenter2, param and param1 become url and name; in RulesBuilderController, shortcutExecute becomes showInWatch; in PostmanActivity, eventName and p2 become componentId and lastAction.

These are purely local renames, so callers and the map contents stay the same. The documented semantics hold: the lookup is case-sensitive, and an unknown or null string returns null, not UNKNOWN. Existing tests for the lookup should pass unchanged. A test could still pin down that each constant round-trips through its value and that null gives null.